When the app is on the settings screen and the activity is recreated, for example after switching to the dark theme, the settings content comes back but the screen no longer behaves like settings. The toolbar shows the matches screen's actions, such as the team action, and back does not return to matches as it normally would. After recreation, the toolbar and back navigation should match the section actually on screen.

MainActivity tracks the visible section in `currentSectionId`, which starts as `R.id.menuitem_games`. The field is never saved. On recreation the fragment manager restores the settings fragment into the container, but `currentSectionId` goes back to the games default. Probably `refreshChampionshipViews()` and the back handling read this field, so the toolbar menu shows `action_team` and back behaves as if matches were already showing. The cleanest fix is to save `currentSectionId` in `onSaveInstanceState` under a key and read it back early in `onCreate`, before `refreshChampionshipViews()` runs. `openSection` only runs when `savedInstanceState` is null, so the restored fragment is left alone. I could work out the section from whichever fragment sits in `R.id.container`, but that ties the logic to fragment classes. Saving the id is simpler. I read it with the current default as a fallback, so a bundle without the key still works.

The test goes into the existing theme-recreation test in SettingsTest, right after the dark card background is checked. It gets the `Menu` from the recreated activity's `Toolbar` and checks that `action_team` is hidden. It then presses back, lets things settle, and checks that the container holds a `MatchesFragment` and that `action_team` is visible again.